The prompt-prefix cache code is hard to follow: the read path refers to cache entries and the cache manager through unclear short names, and calls the manager's helpers as static functions that take the manager as an argument. I want the code to use descriptive names and ordinary calls on the manager, so it can be read, reviewed and tested. The read path must behave exactly as it does now.

Today openCacheForReadingLambda takes a zzmd entry and a zzmz manager. It gets the key through zzc(), the file name through zzd(), and the cache folder through zzmz.zzc(cacheManager, context). When the file is missing it logs, calls zzmz.zze to clean up the index, and throws FileNotFoundException, which the IOException catch turns into null. Otherwise it refreshes the access time through zzmz.zzi and then opens the file read-only. Nothing here is wrong. The trouble is that none of these names say what they do.

I am making the manager a real class with instance methods (cacheDir, deleteEntryAsync, updateEntries) and giving the entry readable id and path properties. The write path, putCacheEntryLambda and readCacheIndexLambda need the same renames in the same step, or the signatures will not line up. I am keeping the order of operations as it is: cleanup runs before the throw, and the access-time update runs only after the file is known to exist. A test should pin that order. Reading a key whose file is gone should return null and drop the entry from the index. Reading a key whose file exists should bump its last_access_time.